The registers screen's paged loading is wired up wrong. The view model still calls the loader under an old object-style name that no longer matches. The loader is private to its file, so the view model cannot reach it anyway. It also insists on a non-null pair of filter strings, which the selected filter and the repository's nullable serie/number/date parameters do not match. Loading should be callable straight from the view model with an optional filter, so registers load and page again. The first page must replace the list, later pages append, and empty and error placeholders must keep working.

The loader is a private extension on RegistersViewModel. It waits 500 ms, then calls RegistersLoadCoroutine on the IO dispatcher. On success it either replaces the list (currentPage of 1 or lower) or appends to the current one. On failure from a generic exception it clears the data and shows a network or system error placeholder. The view model meanwhile calls LoadRegistersSuspend.invoke with itself as the first argument, which is the shape of an object, not an extension function. Since the function is private, making it internal is the smallest way to let the view model call it as loadRegistersSuspend(nextPage, dateSelected, perPage). I would rather do that than wrap it back into an object.

The filter type is the second problem. The repository's getDataRegister now takes nullable serie, number and date. The selected filter is probably nullable too. So I widen the parameter to Pair<String?, String?>? rather than forcing callers to invent empty strings. Whatever parses that pair inside RegistersLoadCoroutine, and whatever it does with a null pair, still needs a look. That function is probably a top-level function rather than a member of the view model. Inside the withContext lambda, "this" is the CoroutineScope, so I pass the receiver explicitly as this@loadRegistersSuspend.

From outside the class, the loader cannot read the view model's listGroupByRegister directly. For the append branch I go through getListGroupByRegister() instead. That accessor is probably defined on the view model, and I should confirm it. The error construction also uses parameter names that probably do not match. For the empty placeholder I pass MessageError's four values by position, keeping the same order: EMPTY_ERROR, ic_empty_module, and the two strings. createMessageError takes its argument as type, not typeError.

A test should pin down four things. Page 1 or lower replaces the list, and a later page appends to what was there. The empty-result placeholder carries the ITEM_MESSAGE_ERROR id and the EMPTY_ERROR type. A FailureNetwork yields NETWORK_ERROR and any other generic failure yields SYSTEM_ERROR. The loading flags are cleared on both paths. A null filter should reach the repository without crashing.